BrowserView still carries an inner WebViewClient subclass and a field to hold it. Neither seems to be wired into the web view anymore. The class only logs page events and lets every URL load as the WebView normally would, so it adds nothing and makes readers wonder which client is actually active. Remove this dead client code and its now-unused imports, leaving the view's browsing behaviour unchanged.

BrowserView declares a field m_wbClient of type BrowserViewWebViewClient alongside m_crClient. The inner class extends WebViewClient. Its shouldOverrideUrlLoading returns false, which lets the WebView load the URL itself, and its onPageStarted and onPageFinished call super and then log. Apart from the log lines, that is the same as the base WebViewClient. Before deleting anything I still need to search the file and the project for any place that instantiates BrowserViewWebViewClient, passes m_wbClient to setWebViewClient, or reads the field. If something does, removing it changes behaviour: a WebView with no client set may hand URLs to an external app instead of loading them. In that case I'd set a plain WebViewClient rather than keep the subclass.

Assuming nothing references it, I drop the field, the inner class and the Bitmap and WebViewClient imports that only it used. The WebView import stays because other code may still use it; I should confirm that before the build. The chrome client and the rest of the view are left as they are. The useful check is that the project compiles and that links still open inside the view the same way they did before.